The report-problem fragment for MibeNix rating feedback no longer builds against the base map fragment's API. It overrides the markers as a property and reads the view height as a property. The fragment needs to match the base class so it compiles and keeps the same markers and container height.

Right now the fragment overrides `markers` as a `val` whose getter returns `defaultStatuses`. `getRouteMarkers()` returns `markers`, and the lazy `containerId` reads `viewHeight`. The sibling fragments I'm updating override `getMarkers()` and `getRouteMarkers()` as functions and call `getViewHeight()`. That tells me `BaseMapFragment` exposes these members as functions, so the property override and property reads here don't resolve. I'll switch to overriding `getMarkers()` returning `defaultStatuses` and call `getViewHeight()` in the lazy block. I'd rather do that than add property shims in the base class, because the other fragments already follow the function form.

The ordering note still holds. `getMarkers()` reads `defaultStatuses` at call time, just as the getter did, so declaring it later is fine. `getRouteMarkers()` should keep delegating to `getMarkers()` rather than duplicating the list. A test should check that both return `defaultStatuses` and that `containerId` equals the view height on first access.